The settings screen code resolves drawables, layouts, animations and view ids through a resource lookup helper named only `a.a`, which tells a reader nothing. Give the lookup a descriptive name so the delete-read-books switch and the other setting toggles say plainly what they do.

Right now `DeleteSwitchListener.onClick` checks `DownloadHelper.isDeleteReadBook()`. It resolves "hreader_switch_off" or "hreader_switch_on" from the "drawable" type through the fully qualified `com.nostra13.universalimageloader.core.a.a(context, type, name)`, sets that image on `activity.deleteSwitch`, and flips the stored flag. The call works, but the class and method names are opaque, and the fully qualified path makes each line long. I'm giving the lookup a readable home, `AppHelper.getResId`, with the same arguments. I'm importing it rather than keeping the qualified path. The helper itself probably gets renamed or wrapped in the same package.

Behaviour must stay exactly the same: the same context, the same resource type and names, and the same toggle order of image first, then preference. The same substitution is needed in the other switch listeners (auto-buy, volume page, show market, night mode, follow light) and in `HReaderSettingAct`, including `setContentView`, `findViewById` and the transition animations in `start`. Any other callers of `a.a` elsewhere in the project still need a look. A test should pin down that `getResId` returns the same ids as before and that tapping the switch still shows the right drawable and writes the right flag.